The binding classes in app.binding each lean on different in-project helpers for the binding contract and child-view lookup. Some use Bindings.ViewBinding and Bindings.ViewFinder, others viewutil or viewsupport types. I want them all on the standard AndroidX view binding interface and lookup. That gives one consistent contract and lets the ad hoc helpers go. ConstraintTextBinding is one of the classes to bring in line.

ConstraintTextBinding currently implements Bindings.ViewBinding and resolves its four children (icon R.id.ho, title R.id.w0, subtitle R.id.xh, detail R.id.xq) through Bindings.ViewFinder.find. A null result sets viewId and breaks out of the missingId block. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class has to match. Otherwise it keeps a dependency on the nested Bindings helpers, which I probably want to retire once every caller is off them.

The change here is small. I import ViewBinding and ViewBindings, switch the implemented interface, and swap each find call for findChildViewById. That is a generic method, so the typed locals need no casts. The existing comment says each lookup searches only within the view passed in, and I expect the AndroidX call to behave the same, so the shared ids stay safe. The null checks, the missingId break and whatever error is raised from viewId stay as they are. I still need to check that getRoot's declared return type satisfies the AndroidX interface, and that nothing relies on this class being a Bindings.ViewBinding specifically. A test should inflate a layout missing each id in turn and confirm the reported id matches the first absent one. It should also confirm that a complete layout binds all four fields.